The account security screen still reaches the current user, string resources and the unbind-WeChat request through helpers that the rest of the SDK is moving off: an unclearly named `a_2.d` lookup for the user, the older `ResourceUtil`, and `ApiService`. Other screens (goods info, modify password, bind mobile, upgrade) are being moved to the shared replacements at the same time. This screen should follow, so it fetches the user, resources and network calls the same way as its neighbours. What the user sees and does on the screen must not change.

Today the fragment looks up the logged-in user in six places: refreshing bind status, the mobile and WeChat item clicks, the unbind confirmation, the unbind success callback, and opening password change. Each goes through `android.arch.lifecycle.a_2.d(UserManager.getInstance())`, a name that says nothing about what it does. The static `getResourceId` comes from `ResourceUtil`, and the WeChat unbind request goes through `ApiService.getInstance().unbindWechat`.

The need comes from the shared layer. The helper class with the user lookup is getting a readable name, `HelperUtils`, with the method called `resolveFromConfig`. Resource lookup is being consolidated into `ResourceUtil2`, which the modify password screen already calls directly. Network calls are being routed through `MumuApi`, which the upgrade check also uses. If this fragment keeps the old names it will stop compiling once they go, or it will keep a second path alive that nobody else uses.

I could wrap the old calls in a local private helper inside the fragment so only one spot changes. I'd rather call the shared entry points directly at each site, the way the goods info, modify password and bind mobile screens do. A local wrapper would hide which helper is in use and make this screen look different from its neighbours for no benefit. The static import of `getResourceId` changes its source class, and every call such as the loading dialog's "wechat_unbind_ing" string keeps the same signature. So nothing else in the file needs to change. I still need to confirm that `ResourceUtil2.getResourceId` exists with the same `(type, name)` shape and that `MumuApi.unbindWechat(token, callback)` takes the same `ApiCallback<ApiResponse>`.

The behaviour around null users must stay exactly as it is. The mobile, WeChat and password handlers return early on a null user. The unbind decision lets a null user take the confirm path, as the existing comment says. The success callback only clears `setBindWechat(false)` and saves via `saveUserAccount` when the user is non-null. I am swapping only the lookup call, so all of these branches keep their conditions. Both callbacks still dismiss the loading dialog, and `onError` still shows the server message unchanged. The analytics event name stays the same.

A test should pin down that the screen behaves the same through the new entry points. With a bound mobile, the first tip text should be the mobile number. A null user should make the item clicks do nothing. A successful unbind should leave the saved user with WeChat unbound, so a later `refreshBindStatus` shows it as unbound. An error should dismiss the loading dialog and surface the server's message. It is also worth checking that the project builds with no remaining references to `a_2.d`, `ResourceUtil` or `ApiService` in this package, since the other screens are moving in step.